The likes screen for a post is out of step with the other list screens and with the shared helpers they now use. It still uses the old HTTP client and the old way of reading the Facebook access token. Its header map is typed differently from the nullable map the API client probably expects. It builds the recycler adapter with an outdated argument order. Its list fields are also named and exposed differently from the comments and chat screens. The likes list should load and display through the same client, token lookup and adapter setup as those screens, so the app builds and behaves consistently.

Today LikesActivity reads the post id from the "idPost" extra and builds an ApiClient around the old http.HttpClient. For a Facebook login it takes the token from AccessToken.getCurrentAccessToken() and puts it under "fb_token" in a HashMap<String, String>. When onWorkoutsLoaded fires, it creates a LinearLayoutManager and a GymRecyclerAdapter(this, workouts) on the UI thread and attaches them to the RecyclerView with id 2131297115. The sibling screens are moving to the client imported as HttpClient from A6.y_2, to SessionManager.currentAccessToken(), and to HashMap<String?, String?> parameters. So this screen probably no longer compiles, or it drifts from how the others authenticate.

I'll follow the pattern the siblings use rather than write adapters or wrappers. I swap the import alias so call sites stay as HttpClient(), and read the token through SessionManager while still guarding for null before adding fb_token. I widen the header map to nullable types. I rename the fields to viewAdapter and viewManager and mark them @JvmField, as CommentsActivity and ChatActivity do, so other code can reach them as plain fields. The adapter constructor now takes (workouts, this, 5). The 5 is presumably a view-type selector, but its meaning is unclear and worth confirming against GymRecyclerAdapter. I make findViewById non-null with !! so a missing view fails at the lookup instead of one line later. I also add INIT_MARKER = 0 to a companion object, matching the other activities.

Anything that referred to adapter or layoutManager on this activity needs a look, because those names disappear. A test should check two things. First, a Facebook login with no current token sends no fb_token header. Second, a loaded result wires a non-null adapter and manager to the recycler, with the likes rendered in the expected row type.